The staff list adapter loads staff profile pictures through calls with unclear single-letter names (`c.c(...).a(...).a_6(...)`). The code is hard to read and does not match how the app's other adapters should call the image library. Profile pictures should load the same way as before, with the default profile photo as placeholder and error image, but written in readable, standard image-library calls.

When a staff item has a non-empty `getProfile_picture()`, `onBindViewHolder` shows `profileImage`, hides `initialsText` and runs `c.c(context).a(url).a_6(new d().b(...).a(...)).a(profileImage)`. Reading it as an image load, `c.c` gets the loader for the context, `a(url)` sets the source, `a_6` applies options, and the final `a` targets the view. In the options object, `b` is the error drawable and `a` is the placeholder. Both are `R.drawable.profile_photo`, so swapping them by mistake would change nothing visible. I still want to map each call faithfully, since the sibling adapters use the same pattern with different drawables. I'll write it as `Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)` and import `Glide` and `RequestOptions` in place of `c` and `d`.

The empty-picture branch and the initials logic stay as they are. The `app.util.e` import is also left alone. The same rewrite belongs in `StaffListAdapter2`, `ToolUsageHistoryAdapter`, `LogoAdapter`, `DashboardSliderAdapter` and `AttachmentAdapter2`, so the calls agree across the app. A test should bind an item that has a picture URL and check three things: the image view is visible, the initials are hidden, and the request uses `profile_photo` as both placeholder and error.